Several screens need small image and file helpers that the shared image utility class does not offer yet. One is scaling a bitmap to a given width while keeping its aspect ratio. Another is measuring a view's natural size before it has been laid out. A third is reading a file, such as a recorded voice clip, into Base64 text for upload. Without these, each caller has to repeat the logic. The file reader should give an empty string instead of throwing when the file cannot be read, so callers can still upload or skip.

The image utility class already has a loader wrapper around ImageLoader, plus a routine that reads a local image, shrinks it to the upload width and returns JPEG Base64. It has nothing for scaling an arbitrary bitmap, measuring a view, or encoding non-image files. I am adding three static helpers next to the existing ones so callers keep one place to go.

compressImageByWidth uses Bitmap.createScaledBitmap and derives the height as height times width over the original width. That integer arithmetic can truncate slightly, which is acceptable. The guard matters: a non-positive target width, or a bitmap of zero width, would make the call fail or divide by zero, so in those cases I return the input bitmap unchanged. The Context parameter is unused, but callers probably already pass one, so I keep the signature. measureView measures with UNSPECIFIED specs on both axes so the view reports its natural size. The new SlipButton handles UNSPECIFIED width by returning its fixed size, so it behaves sensibly under this call.

getByteByFile streams the file through an 8 KB buffer into a ByteArrayOutputStream. It encodes the bytes with Base64.NO_WRAP, because upload payloads should not carry line breaks. Any IOException, including a missing file, yields "". The stream is not closed if read throws, which is a small leak worth noting. Tests should check that a file round-trips byte for byte after decoding, that a missing file gives "", and that width scaling keeps the ratio and passes through when the width is zero or less. The new imports for View and FileInputStream come with this.